The rules object's builder setters and getters have names that don't match what they hold. setBoardLayout sets the capture type, getVariant returns the board size, setForcedCapture is saved as "capture_backward", setAllowBackwardCapture drives queen capture priority, and setWhiteName is the player type. Reading or writing code against these names easily swaps two settings without anyone noticing. I want every builder setter, field and getter named after the setting it really represents, with no change in game behaviour. Preference keys must stay the same so users' saved settings still load.

Right now BoardRules takes builder fields under one name and stores them under another. Its constructor comment even lists the mappings: boardLayout becomes boardSize, size becomes rulesVariant, variant becomes startColor, and promotionName becomes variantName. Some names are simply wrong. The value saved under "capture_backward" comes from hasForcedCapture, while hasBackwardCapture actually feeds "queen_capture_priority". In filterMoves, the branch that keeps only queen captures is guarded by hasBackwardCapture, and the comment talks about backward capture. The round-trip test in SettingsTest reads like nonsense as a result: assertEquals(2, read.getBoardSize()) and assertEquals(10, read.getVariant()).

I'll rename along the preference keys. captureType, backwardCapture, size, variant, queenCapturePriority, playerType and diagonalMoves each get a matching setter and getter. The variant name setter becomes setVariantName. The only remaining mismatch is blackName becoming darkSquareName, which the constructor comment will say. I won't rename the preference keys themselves, including "rules_turkish_variant" and "rules_promotion_name". Renaming them would silently reset stored settings, and a cleaner key isn't worth that. Methods that already match what they hold, such as getVariantKey, isStartBlack, isPromotionOnFirstRow, isItalian and getDarkSquareName, stay as they are.

This is a pure rename, so every caller moves together: RulesFactory.fromName and fromSettings, GameSettings.saveRules, GameTest, and SettingsTest. Other users of the old names probably exist elsewhere and need a search. The compiler will catch leftover calls, but not a setter that gets wired to the wrong field. So the round-trip test in SettingsTest matters most. It sets every field to a value that differs from its default, saves, reads back, and checks each value through its new getter. A swapped pair holding different values would then fail. The activity test should also confirm that loading the "turkish" preset still produces a game where hasDiagonalMoves is false.